The earning report screen keeps polling after the user switches to another bottom-bar tab. A refresh that finishes while the tab is hidden starts a new 60-second countdown, so balance requests continue in the background. A hidden earning report tab should stop refreshing until it is shown again.

In EarningReportFragment, the observer on scheduledRefreshTimer() calls scheduleRefreshTimer() on every event, and each event restarts the countdown. onStart also schedules unconditionally. Its comment claims that a hidden screen never polls, but that only holds if hiding ends in onStop. Switching bottom-bar tabs probably hides the fragment without stopping it, so the lifecycle owner stays active. A refresh answer that lands after the switch re-arms the timer, and polling goes on. My fix is to guard both places with isHidden(). I prefer that to unregistering the observer, because observing through getViewLifecycleOwner() still keeps the other LiveData updates flowing. Whether the timer restarts when the tab is shown again probably depends on the hidden-change handling, and I still need to check that.

The test in EarningReportJobsTest has to put the tab switch before the refresh finishes. It selects item_door_to_door first and then waits for "$7.00". It then pays out and idles for 61 seconds, and the balance should stay unchanged because no new timer was started.